When the game-info response lacks "answerTime", handling it throws instead of continuing, so a partial server response kills the screen. The response's player and viewer counts are also read and then thrown away, so they never reach the UI. A missing answer time should keep the current value, and the counts should be displayed.

Right now handleGameInfo reads answerTime with getInt, the one required read in the method. Every other field uses an opt accessor. When the key is missing, getInt throws JSONException, and @SneakyThrows lets that escape, so the answer timer setup never finishes. The numPlayer and numViewer values are read with optInt and the results are dropped. I'll read answerTime with optLong, falling back to the current answerTime. A missing key then keeps whatever value the activity already holds, which on the first call is the field's initial value. Since optLong is assigned directly, answerTime probably needs to be a long field, so I should check its declaration.

For the counts, I'll pass both values to one update routine. Each falls back to the last value shown, so a response without a count doesn't reset the display to zero. That routine and the last-count fields have to exist in this activity, so I need to confirm them. The doc comment should stop mentioning answerTime, because only a JSON parse failure still escapes now. Tests should cover three things. A response without answerTime must not throw and must keep the prior value. A response with counts must forward them. A response missing one count must keep that count's previous value.